The drama search presenter checks for blank search keys and tip input with a project-specific helper instead of Kotlin's standard blank check. We want these checks to rely on standard library behaviour, so the presenter no longer depends on that helper and behaves predictably for empty or whitespace-only input.

Today `DramaSearchPresenter` imports `isBlankText` and uses it in two places. In the search method, a blank `searchKey` returns an empty list through `searchDramaResultCallback`. In `searchDramaTip`, a blank `content` returns an empty list through `searchDramaTipCallback`. Any other input is tracked with `SensorsTracker.trackSearchKeyword` and then searched or used to fetch tips. I plan to switch both checks to the standard `isBlank()` and drop the import. `isBlank()` treats an empty string and a whitespace-only string as blank. I still need to look at `isBlankText` to make sure its rule matches, because any difference would change which inputs get tracked and searched. Other callers of the helper probably need the same switch before the helper can go away.

A test should check several things. Empty and whitespace-only keys should produce the empty-list callbacks, with no tracking call and no data request. Non-blank input should still be tracked and searched. `searchDramaTip` should still dispose the previous `tipDisposable` before the blank check, even when the input is blank.